The coupon expiry dialog's listener callbacks are named onCouponActive and onCouponExpired. These names describe the coupon's state, not what the user does. Tapping a coupon means the user wants to use it. The callbacks should be renamed so they say this clearly, and the dialog's behaviour must stay exactly as it is.

Right now onCouponItemClick checks whether couponActionListener is set. If it is, the handler calls onCouponActive for coupons where item.isActive is true and onCouponExpired for all others. The dialog closes after any tap, whether or not a listener is set. The trouble is naming. onCouponExpired also receives coupons that are inactive for reasons other than expiry, and neither name says the user is trying to use the coupon. I'm renaming the callbacks to onActiveCouponUse and onInactiveCouponUse, because "inactive" matches the isActive flag exactly. I'm not adding a third callback or passing a flag, since both would change the contract for no gain.

The branching, the null check and the close-after-tap behaviour stay the same. The comment above the branch needs updating to use the new names. The listener interface declaration and every implementer or anonymous listener elsewhere in the project still need to be found and renamed, or the build will break. A test should check that tapping an active coupon fires only onActiveCouponUse, that tapping an inactive one fires only onInactiveCouponUse, and that a tap with no listener set does not crash.